The main screen chooses which page to open through a helper that takes a bare integer page type, such as 21, 205, 1018 or 11017. The page host and several other fragments use the same bare numbers when they decide what to show. Nothing ties a number to its page, so reading a click handler means looking up what "207" or "42" opens, and a typo sends the user to the wrong screen without any error. The main activity's navigation should refer to pages by readable names. Every button must still open exactly the page it opens today.

In MainActivity, most branches of the menu and home-button click handler, plus the logout observer, call the Intent(...) helper with a raw integer. Some branches are simple: rl_fun_8 goes to 9 and rl_fun_setting goes to 21. Others decide at runtime. rl_home_mode picks 3, 31 or 42 from smartModeRunStatus and isAutoModeEnabled(). rl_fun_5 picks 205 or 206 depending on whether pumpModel is null. The pancares entry picks 400 or 401 from hasLogin(). The share entry puts 11021 under INTENT_FROM_TYPE by hand. BaseFragmentActivity switches on the same integers to build its fragment, and JianTangNetConfigFragment and MeFragment repeat them. The numbers are a protocol shared across files, and no single place names them.

I'll refer to these values through named members of the Constants holder under entity.contants, such as FRAG_SETTING, FRAG_GUIDE_PUMP_NEXT_WELCOME, FRAG_AUTO_ACTIVE and FRAG_ACCOUNT_LOGIN. I'll use them at every call site here and in the other senders and receivers. I still need to check which of these members already exist and add any that are missing. An enum or sealed class would be tidier, but the page type travels as an Int extra and the Intent(...) helper probably takes an Int. Switching types would mean changing the extra format and every receiver together. Plain Int constants keep the wire value identical, so an intent built after the change carries exactly the number it carried before.

The main risk is a mapping mistake, so each name has to carry the number it replaces. Several numbers appear more than once in this file. 205 appears in three places: two pair-pump dialog callbacks and the null-pump branch of rl_fun_5. 3 is used for rl_fun_1 and for the smart-mode-running case. 21 is used for rl_fun_setting and for the non-guardian case of iv_open_setting. Each repeat must use the same constant. The guardian pairs also need care: 1016 and 1017 for the guide, and 1018 for the guardian settings as opposed to 21. So do 25 versus 2, which depend on CGM link state, and 205, 206 and 207 for the pump and storage guide pages. Swapping two similar names would compile fine and still misroute the user. None of the branching logic changes, only the argument values.

The values must also stay distinct. BaseFragmentActivity dispatches with a when, so two names that share a number would quietly send one page to the other's fragment. Its updateTimeEveryMinute check and the type-16 and type-17 back handling now compare against the same names. A wrong value there would change behaviour away from MainActivity. Type 38 is a good example: it drives the wifiConnected text update and is also what JianTangNetConfigFragment opens.

Beyond this file, the other callers need the same treatment, and each needs the import. Places that still use bare numbers will keep working, because the values are unchanged. I'd still like to sweep the rest of the project for leftover literals passed to Intent(...) or compared against fragmentType, so that the two sides do not drift apart later.

For a test, I'd pin each constant to its old integer: FRAG_ACCOUNT_LOGIN is 11017, FRAG_GUIDE_STORAGE_NEXT is 207, FRAG_AUTO_GUIDE is 31, and so on. I'd also check that all FRAG_ values are unique. A focused check on BaseFragmentActivity should confirm that each constant still resolves to the same fragment class as before. A check on MainActivity's click handler should confirm that each view id still produces the same INTENT_FROM_TYPE extra under each state combination, such as smart mode running, auto mode enabled and guardian mode.